Tapping a team ad banner opens its link through the old static `ActivityUtils` helper. That helper is being phased out across the app. The banner handler should stop depending on it while behaving exactly as before: track the tap, then open the banner's link when possible.

Right now `AdBannerClickHandler` fires the tracking event first. It then bails out if `adBanner.link` is null or `fragment.context` is null, and otherwise calls `ActivityUtils.openUrl(context, link)`. The comment says the early returns are deliberate: a banner with no link, or one tapped on a detached fragment, still counts as a tap. I want to keep that order and both guards. The only change to the click logic is to call the Context-based `openUrl` on the context we already hold, instead of going through the utility object. That removes the `ActivityUtils` import.

The `trackingContext` import alias is also repointed, to `androidx.activity.u.h`. That name is unclear, so I still need to check that it resolves to the same tracking context the event code uses, and that the project compiles against it. The Context-based `openUrl` probably lives elsewhere, and it needs to handle URLs with no handler just as the old helper did.

A test should pin down three cases. A banner with a link opens it. A null link records tracking but opens nothing. A detached fragment records tracking and does not crash.